The start-up location test stops once the province and city ids are stored. It never checks that the home screen then shows the located city and that city's feeds, which is what a user actually sees. So a located city that never reaches the home page would go unnoticed.

A second problem is the fake location setup. Each test that fakes a location builds its own geocoder address by hand, and the fields each one fills in differ. Faking a place should take one step that sets both the GPS fix and the province and city it resolves to.

Finally, the start-up test should follow the user into the home page and confirm the Hangzhou content appears there.

Today `giveLocation(lat, lng)` in the runner only sets a GPS fix. Every caller except the app start command builds an `Address`, fills some of its fields and hands it to the shadow of `AMapLocationClient.getGeocoder`. The building and topic bases set only admin area and locality for 重庆市. The start-up test also sets the country and a full street line. The copies have already drifted apart. The start-up test then ends at `TempData`: it checks the ids, the city, the coordinates and the address, and never opens the home page.

I will give `giveLocation` a province and a city and have it prime the geocoder itself. It will fill in country 中国, the admin area, the locality, and an address line made of province plus city. I prefer this to a separate address helper, because a location with no geocoder answer is never what a test wants. One call then means one place. The cost is that the address line is no longer a street address, so the start-up test must now expect "浙江省杭州市" for `TempData.address`. The 重庆市 callers pass the same string for province and city. They also gain a country and an address line they did not have before. That is probably harmless, but I still need to check that nothing in those suites asserts on `TempData.address`. The app start command needs the new arguments too, and printing the located city there costs little.

The start-up test then goes further, and I rename it to say so. After the ids settle, it clicks `btn_index`, takes the next screen, and gets the view of its `IndexFragment`. The feeds load asynchronously, so it waits until the topic list (`rcv_iv_topic`) contains "杭州新房摇号" and the attention list (`rcv_attention`) contains "西溪云庐". Only after that does it assert that `tv_city` reads 杭州市.

This pins down the whole chain from GPS fix to geocoded city, to the stored ids, to city-specific content on the home page. A broken link anywhere in that chain now fails the test rather than passing quietly.